The in-flight flag that stops the club list from firing a second page request while one is already loading is named MyRequestClubListTask_Boolean. The name doesn't say what the flag means, and it breaks the field naming used elsewhere in the activity. Give it a name that reads as "a club list load is in progress", so the scroll-to-load guard is easy to follow. Behaviour must not change.

In WineClubListActivity, one boolean field guards loading more clubs when the user scrolls to the bottom. The scroll listener starts a new MyRequestClubListTask only when the last visible position is the final item, the list is non-null, its size is a whole multiple of onePageCount, and the flag is false. The task sets the flag to true in its pre-execute step, right after cancelling any earlier runningClubListTask and recording itself. It clears the flag at the end of its result handling. Only the name is wrong: MyRequestClubListTask_Boolean describes where the flag lives and its type, not what it means, and the capitalised prefix makes it look like a class. I'm renaming it clubListLoading, which reads naturally in the guard "!clubListLoading". It also sits alongside runningClubListTask, which already holds the task reference.

This is a pure rename. The flag is private, so there are three uses to update in this file: the scroll guard, the set in the task's setup, and the reset at the end of post-execute. Nothing outside should need changing, though I'll search the project in case reflection or a string refers to it. No new test is needed. Existing behaviour should hold: a scroll to the bottom during a load starts no second request, and one starts once the load finishes.